The parameter of `updateCurrentPanel_vmx` is called `matchName`, but the value it receives is the name of the current panel and is written as "cur_panel". The misleading name invites callers to pass a match name. It should be named for what it really holds.

The static method `updateCurrentPanel_vmx` builds a map and stores its string argument under "cur_panel". It also puts the upper-cased `TournamentActivity_Volleyball.TournamentName` under "tournament" and `logopath` under "tournament_logo". It then calls `userVmix.updateChildren`. The argument is named `matchName`. Nothing in the method treats it as a match: it only ever fills the panel field. The Javadoc already calls this "the current panel", so the code and the name disagree.

The fix is to rename the parameter to `panelName` and use that name inside the method. Behaviour stays the same. The map keys, the tournament and logo values, and the `updateChildren` call are untouched, and Java callers pass arguments by position, so no call site needs to change. I should still check that callers really pass a panel name; a caller passing a match name would be a separate bug. A rename like this leaves nothing new for a test to pin down, beyond any existing check that "cur_panel" receives the argument.